The carousel's metadata cannot tell whether `showDots` or `autoplay` was set explicitly. Today an unset value looks the same as an explicit `false`. Callers need to see "not specified" so that a default can apply and so that unset values are not written back as `false`.

Right now `MetaCarousel` stores `showDots` and `autoplay` as primitive `boolean` fields initialised to `false`, with `boolean` getters and setters. Once the object exists, nothing distinguishes "the author wrote false" from "the author never mentioned it". Code reading the metadata therefore cannot choose its own default, and anything that copies or saves the object probably emits `false` for attributes that were never present. I'll switch both fields to `Boolean` starting at `null`, and change `isShowDots`/`setShowDots` and `isAutoplay`/`setAutoplay` to `Boolean` to match. I'm leaving `infinite` as a primitive `boolean` and `autoplayInterval` as an `int` here.

The main risk is auto-unboxing. Any caller that uses `isShowDots()` or `isAutoplay()` in a condition, or passes the result to a `boolean` parameter, will throw a NullPointerException when the value is unset. Those call sites, and probably the code that loads, saves and clones this metadata, still need a look so that they handle `null`. A test should pin three things: a fresh carousel reports `null` for both getters, explicitly set `true` and `false` values survive, and consumers fall back to their default without throwing.